The settle list adapter in the profit detail screen decides whether a row shows its year block or the middle view. It keeps the previous row's year in an adapter-wide field that every bind overwrites, and uses a hand-written loop to find the row's position. This makes the logic look order-dependent and harder to trust. I want the same display behaviour with simpler code that keeps no state between binds.

Right now `convert` finds the row's position with `indexOfItem`, which loops over `getData()` comparing by reference. It then writes the previous row's year, or "" for the first row or when the item is not found, into the `lastYear` field. If that differs from `item.getYear()`, it shows `viewOne` and hides `viewTwo`, and inside that branch it overwrites `lastYear` again with the current year. The field is recomputed at the top of every bind, so neither write carries anything across binds. Keeping it as a field only suggests that bind order matters, which with RecyclerView recycling would be a real bug. I want `lastYear` as a local and the extra assignment gone, so the decision plainly depends only on the list and this row's index.

For the lookup I plan to use `getData().indexOf(item)` and drop `indexOfItem`. That only matches the old reference comparison if `LVBProfitBean.SettleListEntity` does not override `equals`. I believe it does not, and I will note that assumption in a comment, but the class still needs a look. If `equals` compared by value, two equal rows would both resolve to the first index, and the second would get the wrong neighbour. A missing item still gives -1, so it shows the block as before. A test should check that years A, A, B give block, middle, block, and that the result is the same when rows are bound out of order, as they are when scrolling back up.